The media list screen's binding has been rebuilt with clearer, layout-matching field names. The mini player's play/pause button in the videos screen still refers to an old name, so the click handler no longer lines up with the binding. It should keep toggling the play/pause icon correctly.

Today the click listener toggles playback. When pausing, it sets `playing` to false and swaps the image on `advancedSettingsBinding.playPauseView` to one drawable. When resuming, it sets the other drawable and `playing` to true, then posts a `PlaybackRunnable` through the fragment's handler. `AdvancedSettingsBinding` now exposes the button as `ivPlayPause` and has no `playPauseView`, so both branches must point at the new field. The logic, the drawable ids and the uninitialized-binding throws stay exactly as they are.

The same rename affects the related player code. The thumbnail and the player group now go through `ivThumbnail` and `groupPlayer` directly, with no cast to a card binding. I'm keeping this change to a field swap rather than caching the view, so it matches the other call sites. A test should click the button in both states and check that the icon and the `playing` flag flip together.